Biome fog currently eases towards a biome's colour and density only on client ticks, so it moves in coarse steps instead of fading smoothly with each rendered frame. I want the blend to advance once per drawn frame, with each step scaled to the frame rate. The fog should only move when frames are drawn and should look smooth at any frame rate. The fog hooks should still apply the blended values to every frame's fog distances and colour.

Right now the client tick handler in NeoForgeClientGameEvents ticks the particle engine, drops expired camera shakes, calls FogHandler.lerpFog() and then syncs the debug views. That means the fog factor and colour change at tick rate while the fog hooks read them every frame, so the fade visibly stairs. FogHandler's own stepping probably still needs a look so that its step comes from the frame rate and not a fixed tick amount. I'll take the lerpFog call out of the tick handler and subscribe a new handler to RenderFrameEvent.Pre that calls it, so the blend is updated before the frame's fog hooks read the values. I'm choosing Pre over Post so the current frame already uses the new blend. The class javadoc needs to mention the per-frame fog blend.

The test should pin down that ticks alone no longer move the fog factor, that one drawn frame moves it strictly between the start value and the target, and that after many frames it settles on the biome's factor and colour. It should then check that a real rendered frame's fog distances and colour reflect those values, including the clamp at a large render distance and the return to clear fog when the biome has no fog data.